Shaping can only be started and driven by the client sending ShapingStartPayload and ShapeableHitPayload directly. Nothing in normal play sends them, so a player swinging a chisel at stone or punching pottery clay gets an ordinary attack. Attacking with the left mouse button should do the shaping. A chisel in the main hand on a whole block that a chisel recipe accepts should start chiseling. Attacking a whole pottery clay block should start pottery. Attacking an already shaped block should chip the face that was hit. The shaping tests should drive all of this with real attacks rather than hand-sent packets.

Right now the server handlers for ShapingStartPayload and ShapeableHitPayload work, but only the tests call them. The test file sends them through PacketDistributor.sendToServer. The hit helper loops over faces and sends one ShapeableHitPayload per face, and each test opens a shaping by sending a ShapingStartPayload with CHISEL or POTTERY. So the tests only prove the server side. Nothing connects a player's attack to those payloads, and that gap is the missing feature.

I want a client-side subscriber on InputEvent.InteractionKeyMappingTriggered. It only acts on attacks and only when the crosshair is on a block, and it decides which payload to send. If the block is an AbstractShapeableBlock, it sends a hit on the face from the hit result. A chiseled block needs a chisel in hand, matching what the server probably checks. Otherwise the block has to have a full collision shape. With a chisel in the main hand and some chisel recipe whose input accepts the block, it starts a CHISEL shaping. A block in the pottery clay tag starts POTTERY. Whenever it sends a payload it cancels the event, so the vanilla attack doesn't also start breaking the block. I'm hooking the input event instead of an attack or left-click-block event on the server because both payloads are already client-to-server messages and the server handlers expect them. Deciding on the client keeps those handlers as the single authority. Checking the recipe up front means a chisel on dirt stays a normal attack instead of sending a start the server would refuse.

Order matters for edge cases. The shapeable-block branch has to come first. A partly carved block probably no longer reports a full collision shape, and hits on it must still get through. Pottery does not look at the held item, so an empty hand on clay starts molding. An attack into air or a miss is left alone.

For the tests, the hit helper should press and release the left mouse button while looking at each face, then tick. That makes Main.lookAt, Main.mouseButton and Main.tick the things the tests rely on, and they still need a look to confirm they exist and behave the way the helper expects. The test then needs GLFW for the button constants and no longer needs ShapeableHitPayload. Starting a shaping now uses the same helper: a hit on the UP face of STONE with the flint chisel held should turn it into the chiseled block. The very next assertion relies on that first hit starting the shaping.

For the pottery step, the test has to clear the main hand first. Otherwise the chisel is still held, and the clay would start a chisel shaping if a chisel recipe accepts it. With an empty hand only the pottery-clay branch can apply. The out-of-reach test opens its shaping the same way and then moves the player to 40, 1, 40. Its following hit now goes through the real input path, so the look and the reach check are exercised too.

The rejection test should keep its raw start payloads, since those still prove the server refuses a start without a chisel, and refuses a pottery start on stone. I'll add a case where the block is set to dirt and attacked with a chisel held. It should stay dirt, which checks that the client's recipe lookup turns the attack down. I'll rename the test to say a chisel start needs a block that some recipe takes. The class comment should now say shaping is started and hit by attacks.